Several view-building spots in the app construct layout params with bare -1 and -2 for width and height. The cell overlays in SplitSingleData, the material store and sticker grids, the template search screen and the loading indicator are among them. Readers have to remember that -1 means match parent and -2 means wrap content. The code should say what it means, with no change in how anything is laid out, so the programmatic layouts are easier to read and review.

In SplitSingleData the cell builds its overlays in code. The cover image, the half-transparent exchange view and the red outline view are each added to splitItemView with FrameLayout.LayoutParams(-1, -1). The add icon is added with (-2, -2, Gravity.CENTER). These values are exactly the MATCH_PARENT and WRAP_CONTENT constants, so the behaviour is correct. The trouble is only readability, and the same pattern repeats in the fragments and adapters that build grids, empty-state text views and footers by hand.

I'll swap each literal for the named constant on the LayoutParams class already being built. That means FrameLayout.LayoutParams here, and RecyclerView, LinearLayout or StaggeredGridLayoutManager LayoutParams elsewhere. The constants are inherited from ViewGroup.LayoutParams, so referencing them through the concrete class keeps each call self-consistent and needs no new imports. I won't add project-wide helper constants or a factory method. That would add an indirection for something the platform already names. Arguments that are real sizes, like the dip-converted 100 or 220 heights, must stay as they are; only the -1 and -2 sentinels change. Gravity arguments stay untouched too.

Since the values are identical, nothing about measuring or layout changes. A build plus a quick look at the split cell overlays, the sticker and material grids and the search results will confirm that. I still need to search the remaining files for other bare -1 and -2 layout arguments so the cleanup is consistent. I also need to make sure I don't touch a -1 that means something else, such as an index.